The press block ("prensa") and its item are still registered under leftover template names, EXAMPLE_BLOCK and EXAMPLE_BLOCK_ITEM. Those names hide what the block is wherever it is used. The press registrations should carry names that say what they are. Registry ids, tab order and behaviour must not change.

In MexaMod, the block with registry id "prensa" is built as a PrensaBlock, but its field is named EXAMPLE_BLOCK. Its BlockItem is EXAMPLE_BLOCK_ITEM, and the creative tab builder adds EXAMPLE_BLOCK first. The names probably come from the mod template and were never updated. Anyone reading the tests or the tab list has to remember that "example" means the press. I am renaming only the Java fields, to PRENSA and PRENSA_ITEM. The registry strings stay "prensa", so saved worlds, recipes and models are unaffected. I am not adding aliases, because nothing outside the code refers to these names.

Every reference has to follow the rename. That covers the tab output call, the OloteraPrensaTest clicks on the block, and the ArranqueTest check that the first tab entry is the press item. I still need to search the rest of the project for EXAMPLE_BLOCK, for example renderers, block entities and data generators. The tests should keep pinning the tab at 93 entries with the press first and GUIA_MEXA at index 92. They should also keep checking that the press turns masa into tortilla and passes on anything else.